The splash animation builds its two small fixed lists of x offsets with a project-local list helper. Those are the eye positions (-5 and 18) and the wheel positions (-17 and 17). The result is then cast to a list of numbers before the loop. The rest of the UI code is moving off a scattered set of ad-hoc collection helpers and onto the standard Kotlin collection functions. This file should follow suit so that the helper no longer has callers here. The drawing itself must stay exactly the same.

Today SplashAnimation imports collections.ListUtils. It calls ListUtils.listOf on a Float array in two places. One is the eye loop, which draws four layers offset from eyeX for -5 and 18. The other is the wheel loop, which draws two s0 passes at wheelX for -17 and 17. In both places the result is cast to List<Number> before the for-each iterates it and calls floatValue(). The need is consistency: the other UI files in this sweep are replacing their oddly named list helpers with kotlin.collections.CollectionsKt, using calls like listOf, take, toList and joinToString. This file's local helper is the same idea under a different name.

I'll use CollectionsKt.listOf with the same Float arrays. It is varargs over an array and returns a List of the element type, so the loops can iterate Number directly and the explicit (List<Number>) casts go away. The arrays, their order and the loop bodies stay untouched, so draw order and coordinates don't change. I considered keeping ListUtils and only dropping the cast, but that leaves the helper in use and defeats the point. Using Arrays.asList would also work. I'm choosing CollectionsKt because it matches the rest of the sweep. The import swap also leaves the java.util.List import possibly unused in this file, and I still need to check that before removing it.

Edge cases are minimal: both lists are fixed, with two elements each, and each holds Float values that unbox through floatValue(). Whether ListUtils has remaining callers elsewhere still needs a look before anyone deletes it. A test should pin down that the splash still draws the eye layers at x -12, -10, -6 and -4 for the first eye and 11, 13, 17 and 19 for the second. It should also check that each wheel gets the 4.3 then 2.0 passes at -17 and 17, in that order.